The JSON-to-flatbuffer parsers call the builder through single-letter methods: `b` for writing a string, and an overloaded `c` for starting a table, adding a slot and ending the table. Because the same `c` does three jobs, it is hard to tell what each parser writes. The builder should be called by descriptive names, with the output bytes left exactly as they are.

In this parser, each matched string field is written with `b(jsonParser.getText())` and its offset is kept. The nested instant-game-info table is built inside the loop. After the loop, `c(3)` opens a three-slot table, `c(slot, offset)` fills slots 0 to 2, and a bare `c()` closes the table and returns its offset. A field that never appears stays at 0. The overloads differ only in their arguments, so a reader has to infer which step each `c` performs. I will call the builder's descriptive names instead: `createString`, `startObject`, `addReference` and `endObject`. These are pure renames, so the call order, slot indices, slot count and hash cases all stay as they are.

Adding wrapper aliases while keeping the short names would leave two vocabularies side by side. I would rather switch every call site. The sibling parsers in the same family need the same renames, and any remaining callers of the old names across the project still need checking. A test should parse a sample JSON object, including missing and unknown fields, and check that the resulting buffer is byte-identical to what the old calls produced.